When the scan flow's login callback fires, the capture activity pushes the logged-in user id into UserIdHolder. Other screens such as the main activity are moving to a single UserAccount holder. The scan flow should store the id there too, so every part of the app reads the same user.

In ConchCaptureActivity, the onLogin callback checks whether UserSession.getUserId() is non-empty. If it is, the callback parses the id as a long and hands it to UserIdHolder.getInstance().setUserId; either way, it then calls runPatternCheck. MainActivity does the same step but is switching from UserTracker to UserAccount.getInstance().setUserId. If the capture activity keeps writing to UserIdHolder, code that reads UserAccount will not see a user who logs in from the scan screen.

The fix is to swap the import and the call to UserAccount while keeping the same setUserId(long) signature. The empty-id guard and Long.parseLong stay as they are, so a non-numeric id still fails as it does today. I still need to check whether anything else reads UserIdHolder and whether that class should go. A test should confirm that after login from the scanner, UserAccount.getInstance() holds the session's id and the pattern check still runs.